The config dialog's numeric fields format values with the JVM's default locale, while parsing always follows German rules. On a non-German system a value written with '.' as the decimal separator gets read back as a much larger number. Formatting should consistently use German separators.

Right now `df` is built from the pattern ",##0.0000" with no symbols given, so it takes the JVM's default locale. Per the comment, parsing always uses German rules, where ',' is the decimal separator and '.' groups thousands. On an English-locale machine, `df` writes something like "2.5000". When that text is parsed back, German rules take the '.' as a grouping separator, so the value jumps to roughly 25000. Every round trip of a nonzero value through the field corrupts it. The trimming in the focus-lost handlers also assumes a ',' decimal separator, so it probably misbehaves too.

The fix is to pass `new DecimalFormatSymbols(Locale.GERMANY)` to the `DecimalFormat` constructor, which keeps the existing pattern and its four-decimal minimum. I could instead cast `NumberFormat.getInstance(Locale.GERMANY)` to `DecimalFormat` and apply the pattern, but that depends on an implementation detail. A test should set the default locale to US, format 2.5, expect "2,5000", and parse that back to 2.5.